The publication detail screen supplies its view model to data binding through a hard-coded integer variable ID. When the layout's binding variables change, that number goes stale, and the view model binds to the wrong variable or none at all. It should follow the layout's declared variable name.

Right now PublicationDetailFragment returns 20 from getBindingVariable(). The base fragment probably uses that ID to set the view model on FragmentPublicationDetailBinding. Those integers are assigned by the data binding compiler in the generated BR class. They are only stable as long as the set of variable names across the whole module stays the same. Adding or renaming a variable in any layout can shift every ID, and the fragment would then silently bind nothing or the wrong object. I'll return BR.publicationDetailFragmentViewModel and import com.dorvera.kotlin.BR. The compiler then checks the name, and a mismatch fails the build instead of failing quietly at runtime.

The same fix applies to the other screens that hard-code IDs, such as the enquiry, category, about, topic, news, downloaded and side menu ones. I still need to confirm that fragment_publication_detail.xml declares a variable named publicationDetailFragmentViewModel. A useful check is that bindings on the publication detail screen render view model data after a clean build.